Several app tests each repeat the same steps to make a household on the create-list screen after sign-in. Those steps are copy-pasted and have drifted slightly between suites. We want one shared way to do this in the test base, so every suite makes a list the same way.

Today startSignedIn in the camera test base does the whole create-list flow inline. It navigates with actionGlobalCreateListDestination, waits until shopping_list_update_create_button is shown, and types "Home" into shopping_list_detail_name. It then waits for the button to be enabled, clicks it, and waits for household_confirmation_destination. ShoppingListSearchTest, StorageTest, ProductImageTest, StoreTagTest and ProductSearchTest carry near-identical copies, and ShoppingListTest has its own private MainActivity.createList. The copies differ a little. Some wait for the button to be non-null rather than shown, and StorageTest uses at() for the final wait. A fix to the flow would have to be made in every copy.

I'm moving ShoppingListTest's extension into AppTest as a protected MainActivity.createList(name), using the stricter isShown wait. Each caller then becomes a single line. startSignedIn keeps its follow-up steps unchanged: it reads the current list and waits for the server delta PUT. Imports of View and EditText that are no longer used should probably be dropped from the test files that used them only for this flow, and those files need a compile check.